The discount goods request decides whether to ignore a tap through its own skip helper in AppUtils, while other screens each use a different AppUtils check for the same purpose. Rapid repeated taps should be handled by one shared guard everywhere, so double taps are dropped consistently and no duplicate requests start.

Today `DiscountGoodsFetcher`'s path in `DispatchFunction3` does nothing when `activity` is null. Otherwise it asks `AppUtils.shouldSkipAction()` whether to bail out before building or reusing the non-cancelable `payHelper` loading dialog. Sibling call sites use `isFastClick`, `isBlocked`, `isRepeatClick` and similar. That means the repeat-tap rule is spread across several helpers that may not agree, and the discount flow could behave differently from the rest. I want every tap-driven action to go through the one quick-tap check on `BaseActivity`, `isQuickTap()`. Keeping `AppUtils.shouldSkipAction()` and aligning its logic is the other option, but that would still leave separate entry points to drift apart.

The null-activity guard and the dialog reuse stay as they are. I only swap the inner condition and update the comment so it names the new check. The other call sites move in the same pass. Whether the old AppUtils helpers still have any other callers needs a look before they are retired. A test should show three things. A first tap starts the request and shows the dialog. An immediate second tap, which `isQuickTap()` reports as quick, does nothing. A null activity still does nothing.